The touch listener checks nulls through an internal `runtime.KotlinIntrinsics` helper. Related classes use other internal helpers for the same purpose. The project should instead rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the null checks behave and read like the library everyone else uses.

In the `case 0` branch, `TouchListener` casts `this.target` to a `GestureDetector`. It null-checks that value through `KotlinIntrinsics.checkNotNullParameter` with the label "$gestureDetectorCompat". It then returns the negation of `onTouchEvent`. The check lives in a `runtime` package that only duplicates what the Kotlin standard library already provides. Related files use similar in-project copies under other package names, such as `app.lanvoro`. Keeping these private copies means maintaining several versions of a trivial runtime helper.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and label. That keeps the behavior identical: it still throws on null and otherwise does nothing. It also avoids rewriting the check as a hand-rolled null test. The same swap happens in the sibling listeners and view models. Once the last user is gone, the old `runtime` helpers probably need a look for removal. A test should confirm that the case-0 path still returns the inverse of the detector's `onTouchEvent` result.